The ZooKeeper latch-based master selector does not elect a stable master. Each check briefly joins the election and then leaves it, so several nodes can each report themselves master. Once a node has won, it also keeps reporting master for good. The selector should give one steady master per path that holds while the node stays up.

Right now every isMaster() call builds a fresh LeaderLatch on masterPath, starts it, awaits up to timeOut seconds and closes it in a try-with-resources. The close gives leadership straight back. So two nodes polling the same path can each win in turn, and both end up with master set to true. That flag is only ever set to true and never cleared, so a node that won once claims mastership forever, even while another node holds the latch.

I'll keep one latch per selector in a field. It is created and started lazily on the first call and never closed here, so leadership stays with the node until its session ends. I'll set master from latch.await on every call so it can fall back to false. Keeping the latch lazy and not starting it in the constructor fits the existing null check on client. I'm making isMaster synchronized so two concurrent callers can't each create and start a latch. A test with two selectors on one path should check that exactly one reports master, and that it still does on repeated calls.